The app's injection factories, ApiClientFactory among them, are written against a home-grown InstanceProvider interface. Every factory and provider field should use Dagger's Provider type instead, so the hand-wired graph matches the rest of the app's Dagger plumbing and can be wired with standard Dagger types.

ApiClientFactory implements InstanceProvider and keeps three InstanceProvider fields, for context, user controller and headers interceptor, plus the AppModule it delegates to. Its sibling factories (PersistentDatabaseFactory, AuthServiceFactory, ApiServiceFactory, the debug and alarm factories, ProviderDispatcher) all implement InstanceProvider as well. The dispatcher is also moving from LazyValue and CachingLazy to dagger.Lazy and DoubleCheck. That means the whole graph has to switch in one pass, or the field types and casts between factories stop matching.

For this file the change is only a type swap: replace the import with dagger.internal.Provider and retype the implements clause, the fields and the constructor parameters. The get() body stays as it is. I am not adding generics, because the other factories use the raw type and mixing styles would make the casts noisier. I still need to check that get() only calls methods Provider actually declares, and that no InstanceProvider references remain elsewhere. A test should build the component and confirm that the API client resolves through these providers.